When a route-tag "header" is stored, the web fragment sends every web view request through OkHttp. This breaks pages. Form posts and other non-GET requests arrive without their body. Pages are sometimes decoded with the wrong charset. A response without a usable Content-Type can crash or come back with a bare "text" type. Content types that carry parameters other than a UTF-8 charset come out mangled. Only requests that can be replayed faithfully should be taken over, and the MIME type and charset handed to the web view should match what the server actually sent.

Today `shouldInterceptRequest` calls `getNewResponse` with only the URL and the request headers whenever the stored "header" is non-empty, whatever the method. `WebResourceRequest` gives me the method but not the body, so a POST replayed this way loses its payload and probably goes out as a plain GET. I will limit interception to GET, checked with `equalsIgnoreCase` on `request.getMethod()`. Everything else falls through to `super.shouldInterceptRequest`. Those requests lose the x-route-tags header, but they keep their meaning. Rebuilding bodies is not possible from what the web view exposes, so there is no real alternative.

Response handling has three faults. The fallback `response.body().contentType().type()` is evaluated even when the header exists, and it gives a null pointer exception when `contentType()` is null. When it does apply, it yields only the major type, such as "text". I will read the header with an empty default and keep the `MediaType` separately. Stripping parameters by replacing every ";" with nothing glues the parameters onto the type: "text/html; charset=ISO-8859-1" becomes "text/html charset=ISO-8859-1". Cutting at the first ';' and trimming gives a clean MIME type for any parameter. The existing UTF-8 removal becomes redundant but harmless. Finally, the encoding argument comes from `Content-Encoding`, which names compression like gzip, not a charset. I will use `mediaType.charset().name()` when there is one, and "utf-8" otherwise. That means guarding for a null `mediaType` and a null charset.

Edge cases are these. A missing Content-Type now gives an empty MIME type for the web view to sort out, rather than a crash. A lowercase "get" still counts as GET. A header with no ';' passes through unchanged. Tests should check the following. A POST with the header stored is not intercepted. "text/html; charset=ISO-8859-1" yields "text/html" and "ISO-8859-1". A gzip Content-Encoding never becomes the encoding. "application/json; charset=utf-8" yields "application/json" and a UTF-8 encoding. A response without Content-Type returns without throwing.